Script-running tasks such as the snb execute-script task need to send a step's APDU commands to the secure element from within the task. Today, tasks built on the shared context-task base have no common way to do this. Each task that runs script steps should be able to send these commands, and the same channels should be closable once the script has finished.

Today ContextTask gives its subclasses a request, a response and a DataStore. It has nothing for running APDU commands. The new SnbTask runs a loop that executes each script step's commands and then goes back to the server, so it needs an executor it can reach for the whole task. I'll add a protected ApduCommandExecutor field to the base class and create it when the field is declared, the same way store is. Other context tasks that later need APDU execution can then use it too. That avoids SnbTask building its own executor on every recursive pass.

The risk is about channels. SnbTask closes every channel when the loop returns normally by calling closeChannlAll on the executor's channel manager. So the executor has to use the settings' channel manager, which means SnbTask must call setChannelManager before the loop runs. A default executor with a manager of its own would probably leave the opened channels open. A test should check that after a script finishes normally, the channels opened during its commands are closed.